The decorate page's item adapters cannot be built against the project's current dependencies. They use a null-check helper and an image-loader accessor under names that do not resolve, and they read the dress item model from an old package, with old field names for its state and worn flag. So the mall and prop lists behind "我的装扮" cannot be compiled or tested. The page should build and behave as intended. Bought dresses and props are listed with their icon, tag and shortened name. Expired or invalid items are covered, and the item being worn is marked.

The mall adapter builds one of three cell layouts from the view type: the mount layout for 2, the data-card layout for 4, and the picture-frame layout for anything else. Each holder looks up its views by id and checks each lookup against null. On bind, a null item leaves the holder untouched. Otherwise the adapter loads the content icon and tag icon from the item's effect config through ImageLoader2. Names of six or more characters are cut to five followed by "...", and a missing name shows "--". A status of 4 or 5 shows the invalid cover, and the in-use flag shows the use tag. Both branches of each check set visibility, so recycled holders stay correct.

None of this compiles as it stands. The null checks go through an Intrinsics class in the package e.f.b, with methods named only a and b. That name is unclear and resolves to nothing in the project. The intended calls are plainly the Kotlin runtime's checks: a for a returned value such as an inflated view or a findViewById result, and b for a parameter such as the holder or the view. ImageLoader2 probably exposes its singleton as getInstance, not getLoader. DressItem is imported from proto.model.MallModels, but the model now probably lives in proto.user.dress, where the fields are probably state and equipped rather than status and inUse.

One option is a small shim class at e.f.b.Intrinsics with a and b, plus aliases for the old model. That would only preserve names nobody can read. I would rather point at kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull and checkParameterIsNotNull. These keep the same behaviour: a null lookup or argument throws with the message string already passed. Whether those two methods exist in the Kotlin runtime this module pulls in still needs a look, since newer runtimes deprecate them. The same reasoning applies to the model. I map status to state and inUse to equipped one for one and keep the comparisons exactly as they are, 4 or 5 for the cover and a plain boolean for the tag.

The edge cases should come through unchanged. A null config still builds both CDN paths from null. A null name still shows "--", and a five-character name such as "Crown" stays whole. Visibility is still set in both branches. The unchecked cast of the holder to BaseItemViewHolder stays valid, because every holder this adapter creates extends it.

Other code has to move with this. The prop adapter has the same Intrinsics calls, the same getLoader calls and the old PropItem import. DecorateHeaderPresenter checks its event parameters the same way. The header switch events carry DressItem and PropItem, so they need the new package as well. The fragment's view accessors for recyclerView, layoutEmpty and bottomView must resolve for the page to build. Other users of MallModels or of the old field names probably need the same renames, and I will search for them.

A Robolectric test should drive the page as a user would. It logs in, buys a frame such as 3001 and loads the effect configs so names resolve. It then opens the decorate page from the mall and checks that the frame is listed under its type with its shortened name. Picking the frame should show its time left. Putting it on should show the use tag, and taking it off should hide the tag again, each as the server records it. That covers the new field names, the image loader accessor and the null checks in one pass.